In the novice sequential memory game, the pause flow has loose ends. If the player dismisses the pause dialog with back or an outside tap instead of pressing Resume, the game stays frozen. Closing the "how to play" dialog opened from pause leaves the player with no dialog and no way back. Leaving and returning to the app before the first countdown has started can misbehave. Every route out of these dialogs, and every return to the app, should bring the game to a sensible state.

Right now the pause dialog's Resume button clears the paused flag through pausedClickManager and calls counterResume. A cancel from back or an outside tap does neither, so the game sits paused with nothing on screen. The cleanest fix is a cancel listener on that dialog that does what Resume does: setPausedClicked(false), then counterResume(). I'm not adding setCancelable(false), because letting back mean "continue" feels natural. The "how to play" dialog calls alert.dismiss() from its button. A dismiss listener that calls initPauseClick() covers every way it can close and reopens the pause menu. I need to confirm that no other code path dismisses it programmatically, for example while the activity finishes, because that would reopen the pause dialog at the wrong moment.

The lifecycle side has its own gap. onPause cancels countDownTimer and removes runnable from handler, but it does not stop initCounterHandler. If initCounterRunnable is pending when the app goes to the background, it can fire later. So onPause should remove that callback too. In onRestart, initCountDown(milliLeft) runs even when countDownTimer is still null, meaning the first countdown never began. In that case I'll re-post initCounterRunnable so the initial sequence starts over. Otherwise I resume with milliLeft as before. Tests should check four things: back on the pause dialog resumes the timer, closing "how to play" shows the pause dialog again, backgrounding during the initial countdown does not fire it later, and returning afterwards starts it cleanly.